The notification settings screens, such as the King of Glory one, call an unclear one-letter method, m(), on their data binding after setting variables. It is hard to tell what the call does. The code should use the real data-binding API name so that readers can see the binding is flushed immediately.

In NotiKogFragment the binding is filled in three places: the initial setup, the popup refresh in the settings dialog, and onChanged from the observed LiveData. Each place sets variable 26 from configModel.getKogNoti() and then calls binding.m(). The popup path does the same through getPopupWindow().getBinding().m() before update(). From where it sits, m() probably means "apply the pending bindings now," but the name hides that. The same pattern appears across the sibling fragments, and SetFragment also uses a() for ViewModelProvider.get and S() for setVariable. So I want to rename all of these consistently rather than patch one screen.

My plan is to replace each m() with executePendingBindings(), which is the standard ViewDataBinding method. Behaviour should stay the same: the binding is still applied synchronously, and the null check on binding and the isFinishing guards are unchanged. I'll check that the binding classes these fragments use really expose executePendingBindings(), so the code compiles. A quick UI check should confirm that toggles still reflect the model right after onChanged fires and after the popup opens.